SelectionList's constructors and append overload are hard to read. The ValueTable parameter is called "listener" in the constructors and "selection" in append, yet it is the style applied to the list and its entries. Redundant casts on null arguments add noise. The names should say what the argument is, and the calls should be tidied, with no change in behaviour.

The ValueTable taken by the SelectionList constructors goes straight to the Poller superclass and to the inner ChoiceGroup. The three-argument append passes its ValueTable straight to listModel.append. Nothing treats it as a listener or as a selection flag. FormItem already calls its own ValueTable parameter "style", and the FormLayout tables such as listItemStyle are ValueTables built as styles. So the parameter is probably a style everywhere, and the current names mislead anyone reading a call site. I'll rename it to "style" in both constructors and in append. Renaming a parameter touches no caller.

I also want to drop the casts on nulls: (Image[]) null, (ValueTable) null and (String) null. Each is only worth removing if the call still resolves to the same overload. For the delegating constructor and the ChoiceGroup call, the other arguments fix the arity. I should still check that ChoiceGroup has no second six-argument constructor that a bare null could match. append(text, icon, null) is the case to watch. Within this class the only other three-argument method is the one it delegates to, so it should stay unambiguous, but I should confirm ChoiceModel or Poller declare no clashing overload. No logic changes: the listType check, the ChoiceGroup wiring and the idx == 0 handling stay as they are. A test should pin down that an invalid listType still throws IllegalArgumentException, and that a style passed to append reaches the underlying ChoiceGroup.